When a driver marks a part of a combined order "At place", the server accepts the new state, but the open parts list does not change. It keeps offering the old step and never shows "Client in". The driver cannot move that part on without reopening the screen. The list should follow the server's answer as soon as it arrives.

In the network handler that applies the server's order update, the code sets the taximeter's order state from `getOrderStateByGPRSState()` and calls `Core.showCurrentOrder()`. That refreshes the main order view. Nothing in that path tells the open combined-order screens that a part's `combineOrderState` has changed, so the parts list keeps showing stale buttons. The model is right: the test already sees part 1062 reach `StatePartCombinedEnum.AtPlace`. I'll add a call to `Core.updateCombinedInfo()` right after `showCurrentOrder()` in the same block, so the UI refresh comes from the server's answer and not from the button click. Refreshing locally on click would show a state the server might reject.

The existing test already waits for the dispatch log and the model state. It should also find the "Client in" button (exact match), which proves that the visible list moved to the next step. It should still assert that the current order stays 1061, the combined parent, and not the part.